In Actor, getFrameWidth() returns the frame's height and getFrameHeight() returns its width. Every caller has to remember to use the opposite accessor, which makes layout code in the screens and menu hard to read and easy to get wrong. The accessors should return what their names say. The byte field animFrame should also get a name that matches how it is actually used.

Right now getFrameWidth() reads image.frameHeights[drawFrame] and getFrameHeight() reads image.frameWidths[drawFrame]. Callers have adapted to this. GameScreen positions topBar from the right edge with getFrameHeight(). GameCanvas2 offsets statusBar by screenWidth minus getFrameHeight(). MenuScreen advances xDelta by getFrameHeight() and has a comment saying frames advance "by the actor's height". So the current layout is correct only because every call goes through the wrong-named accessor. I'll swap the two method bodies so each name matches its array. Then I'll flip every caller so the values it receives stay exactly as they are now.

The alternative is to leave the methods alone and document the quirk. That keeps the trap in place, so I'm not doing it. The risk is missing a caller, which would quietly move or resize something on screen. I need to go through every use in the files not yet updated. The MenuScreen comment about advancing by height will also need rewording.

animFrame is not used as an animation frame. The constructors set it to -1 or 0. GameScreen2 sets mole.animFrame to 11 and uses 100 to mark that the decoy swap check has been done. I'll rename it to layer everywhere, including the comment in GameScreen2.

A test should check that getFrameWidth() on a non-square frame returns its frameWidths entry. It should also confirm that positions such as topBar's and statusBar's do not change.